The forgot-password screens each emit navigation through a different call: `notifyResult`, `navigateTo` or `openNavRoute`. Fragments then have to handle routes in inconsistent ways. All view models in the flow should publish routes the same way, so the shared fragment can observe one stream and render each route reliably.

In ConfirmEmailViewModel, a successful `verifyCode` calls `notifyResult` with a `ResetPassword` route that carries the email and the code. Resending the code and verifying go through `subscribe`. The sibling view models differ: ForgotPasswordViewModel uses `navigateTo` and ResetPasswordViewModel uses `openNavRoute`. The base navigation view model is being reworked so that routes are posted with `postRoute`, which RateUsViewModel already uses. BaseForgotFragment will observe `getRouteLiveData2` and call the navigator's `render`. I am switching every screen to `postRoute` rather than keeping per-screen aliases, because then there is a single path into the route LiveData. The subscription helper here becomes `subscribeBy`. I still need to check that its signature (an observable plus an onNext function returning Unit) matches the one it replaces.

The code guard does not change. A null, empty or shorter-than-six code skips verification. The resend path still clears `sendAvailable` and starts the timer. Other view models in the flow also gain a `setError2` override, and I should check whether this one needs it too. A test should confirm that a valid code posts exactly one `ResetPassword` route with the same email and code, and that a short code posts nothing.